During the zoning step, the app accepts one emitter more than the configured limit. Once the limit is reached, it also stops updating zones it already knows. Separately, the emitter label gets wiped to "None" whenever the distance view refreshes. Zone discovery should respect the limit exactly, known zones should keep updating, and the emitter label should stay put.

The check on `zonesArray.size() <= limit` lets a new emitter in when the map already holds `limit` entries, so the map can grow to `limit + 1`. Once it is past that size, the whole block is skipped, and that includes readings from emitters that are already keys, so their zones freeze. I'm changing the condition to require either room for a new entry (`size() < limit`) or that `emitterString` is already in the map. The inner `containsKey` branch still tells discovery apart from update. This keeps the cap strict without blocking known emitters. A test should fill the map to `limit`, feed a new emitter and check it is rejected, then feed a known one and check it still updates.

In the distance display path, `emitterTextView.setText("None")` overwrites the emitter name on every refresh. I'm dropping it so the label reflects the last real emitter. In `onStart`, the empty catch around `sendFrame` hides failures, so I'm logging the exception message in the same debug tag.